The asset format ids for originals ("13") and previews ("5") are hard-coded as bare strings or private per-class constants in several places: the home page width lookup, thumbnail generation, Zoomify generation, messaging and compression. One shared, documented definition is wanted, so the meaning is clear and the values cannot drift apart.

In HomePageManager, the display width comes from asset.getAssetWidthByFormat("5"). If the result is not a number, it falls back to MAX_DISPLAY_IMAGE_WIDTH. That literal "5" is the preview format, the same value TaskWorker keeps privately as PREVIEW_FORMAT and MessagingFacade passes as "5" to getPath. The original format "13" is repeated in a similar way across TaskWorker, CompressManager and ZoomifyImageGenerator. Nothing ties these copies together, and a reader of the home page code cannot tell what "5" means.

Rather than make TaskWorker's private constants public and have other classes reach into it, I'm putting ORIGINAL_FORMAT and PREVIEW_FORMAT in BusinessConstants. It already holds shared business values, and every caller can import it. The values stay "5" and "13", so behaviour doesn't change, including the NumberFormatException fallback here. ZoomifyFormat passes 13 as an int to its superclass, so I'll only update its comment to point at the constant. A test should check that the home page width still resolves through the preview format.